When the topic row opens the topic search dialog (with the server's topic_select_dialog switch off), the dialog can close on its own before the reader has picked or closed anything. It should stay open, showing the reader's own topics, until a topic is picked or Close is tapped.

TopicSearchFragment dismisses itself whenever TopicEditViewModel's doneEvent fires. The doc comment on selectTopic says picking a topic closes the dialog through doneEvent, so addTopic probably posts it. But doneEvent is a general "done" signal on a shared view model, and other code probably fires it too, so the search dialog closes at unrelated moments. Which paths post doneEvent still needs a look. Either way, the dialog should not depend on a signal it does not own.

I will add a separate dismissEvent, a SingleLiveEvent that only selectTopic sets after calling addTopic, and have the fragment observe that instead. I leave doneEvent and addTopic as they are, so whatever else observes doneEvent keeps its behaviour. The test should open the picker via the topic row with the switch set to "0", check that the dialog is showing "My sketchbook", tap Close and check that the dialog is gone.